The view model factories call their parameter null checks through short, unclear helper names such as `Intrinsics.f` and `cz5.f`. Some of them also name the creation-extras type as `cb2`. This makes the checks hard to read and trace. The factories should use the standard Kotlin runtime null-check call `Intrinsics.checkNotNullParameter` and the real `CreationExtras` type. Behaviour should stay exactly the same.

In `ChannelViewModelFactory`, the constructor checks `channelService`, `dispatcher` and `initialChannel` through `Intrinsics.f`, and `create` checks `modelClass` the same way. The file has no import that makes clear which `Intrinsics` this is. Sibling factories use `cz5.f` for the same purpose, and two of them declare the extras parameter of `b` as `cb2`. Each call passes the parameter's name as the message, except in `ViewModelFactory3`, which passes "useCase" for `privateMessageMenuUseCase` and "modelClass" for `cls`. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and name strings. I'll keep the existing `CreationExtras` import. A wrapper or a hand-written null check would also work, but it would only add another layer to follow, while the runtime method is the one everyone recognises.

The other factories need the same treatment: `ViewModelFactoryHelper`, `ViewModelFactory3`, `BankAccountViewModelFactory`, `UserViewModelFactory` and the wallet `ViewModelFactory`. In the bank and user factories, `cb2` becomes `CreationExtras`. I still need to check that the project has the Kotlin stdlib on the classpath, and that nothing else refers to `Intrinsics.f` or `cz5`. The `isAssignableFrom` branches are left as they are. A test should pass null for each constructor argument and for `modelClass`, and check that the exception names the right parameter. It should also check that a matching class still returns the expected view model.